The test paper WebView lets every http resource, scripts included, load inside https pages. We want http images and media in those pages to keep working while http scripts stop loading, and the interaction WebView should behave the same way.

Right now configureWebSettings calls setMixedContentMode(0) on API 21 and up. The comment explains that 0 allows mixed content, so an https page pulls in any http resource, scripts included. The likely reason for the broad setting is that some paper content still references http images or media. Turning mixed content off entirely would probably break those pages. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media loading and stops http scripts. I'll use the named constant instead of another magic number so the intent is readable, and I'll update the comment to match.

JspInteractionTask sets MIXED_CONTENT_ALWAYS_ALLOW in its own configureWebSettings, so it gets the same constant and both screens stay consistent. The API 21 guard and the cache mode 2 line stay as they are. One caveat: the platform does not fix exactly which content compatibility mode allows, so I still need to check papers that embed http iframes or scripts. A test should confirm that on API 21 and above the mode is compatibility mode, and that on older devices the mode is never set.